The cycle section with the "Payout on" date row and the divider below it does not render reliably. It reads the theme's color local as the wrong type to get the label and divider colors. It should render with the current Material color scheme, like the other screens that use the same secondary-text and divider colors.

Right now `CycleSection` consumes `G.U_2.a` and casts the result to `G.S_2`. It then reads the field `s` for the "Payout on " label color and `A` for the color passed to `w1_2.f`. The value held by that local is probably an `androidx.compose.material3.ColorScheme`, not a `G.S_2`. If so, the cast is wrong and the colors cannot be read this way. I plan to cast the consumed value to `ColorScheme` and pass it to `G.S_2.s(...)` and `G.S_2.A(...)`, so each color is derived from the scheme.

I could instead make the local provide a `G.S_2`. I won't, because other consumers probably expect a `ColorScheme`. The same pattern shows up in `JobDetailSections`, `DashboardComposable`, `AttendanceContentLambda` and `IncentivesSection`, including the places where `w1_2.l(composer)` results get `.s` read directly. All of these call sites need the same treatment. Nothing else in this block should move: there is still one `consume` per color, the `6, 65530` arguments stay, and `startReplaceGroup`/`endReplaceGroup` pairing is untouched. A test should compose the cycle section under the Material theme and check that it renders without error. It should also check that the payout label and divider take their colors from the active scheme.